On the BscScan transfer screen, entering the wallet's own address is only caught as a self-transfer when both addresses are written the same way apart from case. If one has a 0x prefix and the other does not, the check misses it and the transfer continues. It should be rejected with the cannot-transfer toast.

In the transfer click handler, `BscScanTransferActivity` checks the external-device connection first. It then compares `walletInfo.getAddress()` to `to` with `equalsIgnoreCase` and shows `R.string.cannot_transfer_address` on a match. After that it validates the address with `AddressUtils.isETHValidAddress` and branches on whether the asset is BNB. Ignoring case handles checksum casing, but the comparison still treats "0xabc…" and "abc…" as different. The stored address and a typed or pasted recipient can differ in exactly this way, so a self-transfer can slip through.

I'll strip the prefix from both sides with web3j's `Numeric.cleanHexPrefix` before the case-insensitive compare, which means importing `org.web3j.utils.Numeric`. The ETH, ETHW and MATIC type-2 screens need the same change. Lowercasing or adding 0x by hand would work too, but using the library helper keeps all the screens consistent. The order of the checks stays as it is. A test should enter the wallet's address with and without 0x, in mixed case, and expect the toast with no transfer started.